The cardholder query bean throws its error exceptions with bare negative integers such as -11000, -11060, -11001, -12000, -13000, -14001 and -14000. These must be kept in sync with the matching XMLWriter message writers by hand, and nothing ties a code to the text that goes with it. The same codes are hard-coded across the other manager beans too. I want every code in this class to come from the named error codes the XML writer already keeps. The numbers clients receive must not change. I also want the redundant casts on already-typed iterators and lists cleaned up.

Today each failure path in QueryCardholderManagerBean builds a stdpmaPmaException from a literal such as -11000 or -14001, passed twice for type and code. The message comes from a matching XMLWriter.write_* method. The only link between the number and the message is the name of the writer call next to it. A reader has to trust that -11060 really pairs with write_PLASTIC_NUMBER_DOES_NOT_EXIST_IN_DATABASE. The inline comments restate the numbers ("gives -11060", "gives -12000"), and nothing checks that they match either.

XMLWriter already has the write_* methods. In the work across the beans I am relying on it also exposing named constants: CARDID_DOES_NOT_EXIST_IN_DATABASE, PLASTIC_NUMBER_DOES_NOT_EXIST_IN_DATABASE, NO_CARD_EXISTS_WITH_PLASTIC_NUMBER, CARDHOLDER_IN_SCOPE_DOES_NOT_EXIST_IN_DATABASE, CARD_ACCOUNT_DOES_NOT_EXIST_IN_DATABASE, ERRORCODE_REQUEST_SCOPE_INVALID and ERRORCODE_REQUEST_TRACKING_REFERENCE_ALREADY_EXISTS. Naming each constant after its writer method makes the pairing obvious at the call site. So I use XMLWriter's constants rather than a new local enum, and rather than the PmaErrorCode.getType route that ManagerBeanUtilities uses. This class passes the code as both arguments, and I keep that shape so behaviour stays the same. I still need to confirm each constant's value against the literal it replaces, because the point is that clients see identical codes.

The account-number path is odd: with no cards it reports CARDID_DOES_NOT_EXIST_IN_DATABASE and passes the account number as the card id. I keep that exactly, since changing it would alter client-visible behaviour. That is a separate decision. Both scope-invalid throws, for a blank scope and for ScopeNotFoundException, map to the same constant. The two EMPTY_LIST identity checks also map to the same cardholder-in-scope constant. The comments that cite raw numbers can stay as they are, since they still describe the values.

The cast cleanup relies on the iterators and lists already being generic. I drop the (SoftCard) casts on orderedlist.next() and cardholders_cards.next(). I also drop the (BasicCardInformation[]) casts on cardinfolist.toArray, since that list is declared List<BasicCardInformation>. If orderedlist or cardholders_cards turn out to be raw Iterators, removing the cast will not compile, so I check their declared types first. One thing I am not touching: in createCardholderDetail, a null cardholders_cards still falls through to the while loop after the early assignment. I leave that alone here rather than quietly change it.

Other beans get the same treatment in this pass. QueryCardManagerBean gets XMLWriter constants, plus CardStatus.SUSPENDED and CANCELLED in place of 2 and 3. ManagerBeanUtilities gets INVALID_DATA_CONTEXT and ERRORCODE_REQUEST_DELIV_PACKAGE_NOT_IN_DB, and needs a new XMLWriter import. UpdateCardManagerBean gets BusinessGroupAction values and imports. This bean presumably imports XMLWriter already, since it calls its write_* methods, so it probably needs no new import.

Tests should pin down the numeric code on each exception path: an unknown card id, an unknown plastic number with no matches, an empty ordered list, an unknown cardholder, an unknown account, an account with no cards, a blank scope, an unlocatable scope, and a duplicate tracking reference. Each should assert the same value as before. A small test that compares each XMLWriter constant with its old literal would also catch any mismatched mapping.